Closed shifts whose stored cash difference is an empty or blank string are wrongly treated as having a recorded difference. They end up among the counted shifts, and their difference text is then parsed as a number. Blank differences should be treated as absent, so that such shifts count only when both counted and expected cash are present.

In ShiftCashKt, a closed ShiftRow lands in countedRows if getDifference() is non-null, or if both getCountedCash() and getExpectedCash() are non-null. In the loop that follows, a non-null rowDifference goes straight to CurrencyFormat.parseDecimal. An empty string passes both null checks, so a row with a blank difference is collected even when it has no cash amounts. Parsing "" then probably fails or gives a wrong value, instead of falling to the branch that presumably computes the difference from the cash amounts.

I am adding a blankness check with the existing helper pj3.x. Its name is unclear, so I should confirm it returns true for empty and whitespace-only strings. Both places need the same check, so that the filter and the parse branch agree. A blank difference with both cash amounts should then use the fallback path. Tests should cover a blank difference with no cash amounts (the row is excluded) and a blank difference with both amounts (the row is included and not parsed from the string).